Two bugs need fixing. Profile photo uploads report success and update the profile picture even when the server returns an error flag. Tapping a type "1" web link opens a broken URL, because the device, member and club parameters are appended without a query-string start. Both should behave correctly.

Today the upload response check in HomeForeteesActivity reads "errFlag is not null OR errFlag equals 0". Any non-null flag passes that, including an error value. So an error response still goes into getData() and updateProfile("profile_pic", ...). If the data is missing it probably crashes, and otherwise it saves a bad path. The condition has to be an AND, so only a present "0" counts as success. MoreAdvanceFragment has the same condition and needs the same fix, so both upload paths agree. A test should feed an error-flag response and a null-flag response, and confirm updateProfile is not called in either case.

The link builder for type "1" adds "&dc=...&mid=...&cid=..." directly to webLink. For a bare URL this yields no "?", and the server likely ignores the parameters. I'll make the first separator "?". This assumes these links never already carry a query string. I should check the configured links, because one that already has "?" would then end up with two.